ReverseTask's failure handling calls helpers with unclear names (z70.h, ci1.d), so readers can't tell what a failed result is or how encoder errors are recognised. The calls should say what they do, and task outcomes and error codes must stay exactly as they are.

Right now run() catches any Throwable and wraps it with z70.h into the result. The error mapping checks the exception's message with ci1.d against "encoder-no-image". My reading is that z70.h builds a Kotlin Result failure, so I want to call kotlin.ResultKt.createFailure directly. For ci1.d I read it as a null-tolerant "contains", so I want an explicit null check followed by contains. I still need to confirm both readings first. If ci1.d actually does an equality or case-insensitive match, the swap would change how errors are classified. I prefer the standard calls over renaming the helpers because anyone can recognise them at a glance.

The edge cases are a null message and branch order. With a null message, an IllegalStateException or IOException must still map to "decoder". An IllegalArgumentException must map to "invalid_project" even if its message contains the marker, because that check comes first. Tests should pin down all of these, plus the failure result itself. Related tests move off the same kind of unclear names, for example JobSupport and Finishing.getRootCause.